The game controllers do not agree on how they name the game states. The base controller defines descriptive names: wait, dispute, game and game over. The bot and Bluetooth controllers use a separate set of aliases, ZERO through THREE. The hotseat and REST controllers compare against bare integers such as 1, 2 and 3. When reading a switch on state, you have to remember that TWO or 2 means the normal two-dice turn. Every controller should use the descriptive state names, so the state logic reads the same everywhere. The alias layer in the base class should go away.

Right now BotController switches on state using ONE and TWO, and in showGameOverLayer it sets state to THREE. Its onDiceRollEnded moves play to TWO once the opening throw is decided. These are protected aliases in GameController. They map directly onto GAME_STATE_WAIT, GAME_STATE_DISPUTE, GAME_STATE_GAME and GAME_STATE_GAME_OVER, and a comment says they are the game states as BotController and BluetoothController name them. Since they are plain aliases, the numeric values never differ. The only cost is that "ONE" says nothing about what happens in that phase. The Javadoc on onDiceRollEnded and onNewTurnStarted repeats the opaque names too.

I want to delete the aliases outright rather than keep both spellings. Keeping them would leave two vocabularies for one concept, and there would be nothing stopping new code from using the old one. Removing them from GameController means every use must change in the same step, or the build breaks. That failure is actually useful, because the compiler lists every remaining reference. So in this file I replace ONE with GAME_STATE_DISPUTE, TWO with GAME_STATE_GAME and THREE with GAME_STATE_GAME_OVER. That covers onButtonClicked, onDiceRollEnded, showGameOverLayer, onNewTurnStarted and onViewCreated. I also reword the Javadoc on onDiceRollEnded and onNewTurnStarted to use the new names.

BluetoothController needs the same treatment, including ZERO becoming GAME_STATE_WAIT in its constructor and newGame. HotsitController and GameRESTController compare against raw integers, and I fold those in as well, because the goal is one naming everywhere. In the REST controller one spot deserves care. It compares the server's mLastGameState.state, so it should use GameState's own constants, GAME_STATE_GAME and GAME_STATE_OVER, not the controller's. Those values are probably the same 2 and 3, but I still need to confirm that against GameState.

Behaviour should not change at all, since every replacement is the same integer. Switch cases stay compile-time constants because the GAME_STATE_* fields are static final ints. A quick check that would pin this down is a unit test asserting that each GAME_STATE_* value matches the number it replaces. Running through a bot game would also confirm the sequence: an opening dispute, then a tie re-throw, then moving to the game state, then reaching game over. Restoring from saved state via onViewCreated should still land in the same branch.